Generating a schedule for an odd number of clubs does not work: the padding slot used to even out the rotation is treated as a real club and looked up in the team list. An odd-sized league should instead get a valid round robin in which one club rests each day.

The generator rotates teams around a fixed slot, and at the point where `opponentIdx` may be set to `numDays` it always calls `teams.get(opponentIdx)` to build a `Fixture`. With an odd team count, the last index is padding that has no club behind it. For five clubs that index is probably `teams.size()`, so the lookup runs past the end of the list instead of producing a day's schedule. The fix is to add the fixture only when `opponentIdx < teams.size()`. The club paired with the padding slot then simply rests that day.

I could put a placeholder "bye" entry into the list instead. But `T` is generic, so there is no natural value to use, and every caller would have to filter those matches out. Skipping the pairing keeps the output free of fake fixtures. The later step that swaps home and away for the first match on odd weeks still runs as before. Only with an even count is that match certain to involve the fixed last team, so its comment needs to say so. A test with five clubs and no return legs should pin down five days with two matches each, every pair meeting exactly once, and ten distinct pairs in total.